When fetching the server book list fails partway through, for example during the loop that inserts books, the reader database opened for that run stays open. It should be closed again whatever happens, so failed syncs do not leave the database open.

In doInBackground, VibeReaderDB.openDatabase() is called after the server list and the local shelf books are read. closeDatabase() is called only at the end of the try block. Any exception thrown after the open skips that close. The catch block only logs and prints the stack trace, so the database stays open. If the failure happens earlier, in the bookList fetch or getAllShelfBooks, the database was never opened and should not be closed.

I use a local flag. It is set right after openDatabase succeeds and cleared just before the normal closeDatabase. The catch block closes only when the flag is still set. A finally block would also close in the early-failure case, and would risk a double close if closeDatabase itself throws. The flag avoids both problems. The method still returns true after an exception, and this fix does not change that. A test should force a throw inside the loop and check that the database is closed exactly once. It should also check that a failure before the open causes no close call.